The data-binding implementation classes fill their static view-id tables from a nested class called `R.ViewIds`. That is not where Android puts generated view ids: they live in `R.id`. As long as these references stay, the binding classes in the `com.lannenex.niha` app do not line up with the generated resources. The team-members screen binding is one of them, along with several others. Every `sViewsWithIds` table should use the standard `R.id` references and keep the same slot numbers, so that view lookup and binding work again.

In `TeamMembersActivityBindingImpl`, the static block builds `sViewsWithIds` as a `SparseIntArray`. It maps fourteen view ids, from `toolbarCard` through `tvNoDataFound`, to slots 1 through 14. The comment says slot 0 is the root and the total of 15 goes to `mapBindings`. Every key is read from `R.ViewIds.*`. Android puts view ids under `R.id`, and the project probably has no `ViewIds` nested class at all. That would mean these keys do not resolve, and the table never matches what `mapBindings` searches for.

The fix is to swap the qualifier from `ViewIds` to `id` and leave everything else alone. The slot numbers must stay exactly the same, because each one has to match the `bindings[...]` index the constructor reads. The comment also makes the count of 14 ids plus the root explicit. I could instead add or alias some `ViewIds` type, but that would fight the resource system rather than follow it. Some identifiers look odd, such as `rvTemsMembers`, and elsewhere `tvader`. I keep those spellings as they are, because they have to match whatever ids the layouts declare.

The same wrong qualifier turns up in other binding classes, including ones that write the fully qualified `com.lannenex.niha.R`. All of them need the same edit. I should also search the whole project for any `ViewIds` reference that is left. A useful check is to inflate each affected layout through its binding and assert that every mapped field, such as `rvTemsMembers` and `tvNoDataFound`, is non-null. That pins down both the corrected ids and the unchanged slot indices.